Closing streams quietly is written out by hand in several places, each with its own null check and empty try/catch. The repetition clutters finally blocks and invites small inconsistencies. These spots should close streams the same way everywhere, with no change in behavior.

In ImTransportUtils, the finally blocks close fileStream and inStream, and in the other method `in`, each wrapped in its own try with an `if (x != null) x.close()` and an empty catch of Exception. SmileyParser has the same shape around `is`, but it catches only IOException and skips the null check. I want one helper, StreamUtils.close in the syncclient utils package, to do the null check and swallow failures. I'll route all of these through it so each finally block keeps only its real cleanup: the connection manager shutdown and `httpconnection.disconnect()`. The call order stays as it is, so fileStream is still closed before the shutdown and inStream after it.

Edge cases. In the upload path, `in` is already closed before `getResponseCode`, so the helper has to tolerate a second close. That already works now because the catch is empty. In SmileyParser, `is` gets a null check it didn't have before, and the IOException import becomes unused, so it goes. Tests should check that a null stream, an already closed stream, and a stream whose close throws all leave the finally block without an exception.